The login flow still refers to the catalog result and the loading helper by vague names. "lastQuery" actually holds an expiry, "allItems", "pendingItems" and "selectedItems" actually hold categories, movies and series, and "session" is really the cache writer. Those classes are being given names that say what they hold, and the login task has to keep working against them. After login, the status, server message, hash, expiry and the three content lists should reach the shared app state exactly as before. The commit-or-rollback handling of the cached catalog should also stay as it is. Nothing visible to users should change.

LoginTask runs a loading helper and makes up to two download attempts for the catalog. It then copies the resulting CatalogData into AppState. On status 1 it commits the cached session, sets hashKey and lastQuery, and merges duplicate channels unless the build is lite. It then clears each of AppState.allItems, pendingItems and selectedItems and refills them from the same-named fields. Any other status rolls the session back and falls back to the bad-code text when the message is empty.

The names on the CatalogData side say little about the data. lastQuery is copied into AppState.lastQuery, but from its role it is probably an expiry. The three lists are the categories, movies and series. The session object is really what writes the cache. The plan gives those fields clearer names: msg, cacheWriter, hash, expire, categories, movies and series. The loading helper class becomes CallbackDispatcher. This file only has to follow the new names, so I keep its logic exactly as it is. That means the same ordering, with the commit done before the hash, expiry and lists are published. A failed commit still rolls back, sets lastIndex to -1 and rethrows. Each AppState list is still cleared before it is refilled.

I could also rename the AppState fields, for example pendingItems to movies, so both sides match. But AppState is read from many places and its field names are not part of this change. So I leave the state side alone and touch only the reads from CatalogData. The mapping has to be right: categories feeds allItems and goes through mergeDuplicates, movies feeds pendingItems, and series feeds selectedItems. A slip in that mapping would still compile and silently put the wrong content into the wrong list.

Other users of these CatalogData fields and of the old helper class probably need the same renames, and I still need to check them. A test should cover two paths. On a successful login, AppState's hash, expiry, message and the three lists should hold the matching catalog content, and the writer should be committed. On a failed commit, the writer should be rolled back, lastIndex should become -1, and the lists should stay untouched.